Logging across the doctor app goes through several unrelated helpers: the app's own util LogUtil, the IM kit SDK's LogUtil, and app.log.LogUtil. We want one shared logging utility everywhere, so there is a single place to control log output. The emoticon panel and the other call sites should keep logging the same messages. They should compile against the shared helper and no longer depend on the old per-module classes.

Today the emoticon tab class imports com.ellelor.chronos.doctor.util.LogUtil. It logs in two places. One is the screen location of the pressed emoji before it positions the preview popup. The other is the index, position and page count while the adapter binds grid cells. Other classes use the same doctor-util helper, the yuntongxun kit's LogUtil, or app.log.LogUtil. The shared app.util package already provides LogUtil2 and ToastUtil2, so I move this file onto LogUtil2. Its v calls take the same varargs style, so only the import and the class name at each call site change. Nothing about the popup gravity or the grid resource lookup changes.

I use the explicit LogUtil2 name in Java rather than keeping a LogUtil name. Java has no import aliasing, unlike the Kotlin files, which can write "as LogUtil". A plain rename also makes it easy to grep for leftover call sites. Every other user of the old helpers needs the same swap, including BitmapUtil, which is in the old package and needs an explicit import. I still need to confirm that LogUtil2 has every overload in use: v with mixed objects, e, ee, and log. After that the old helper can probably be retired. A useful check is that the build compiles with no remaining references to the old LogUtil classes.